Opening and saving a BO editor fails when the BO's XSD type has a required repeating element (maxOccurs unbounded) that carries relationInfo in its appinfo. The editor should be able to propose scripts for such a list and save without throwing. We need a regression test covering this case.

Only a test is being added here, so any production fix lives elsewhere or already exists. The scenario is a CustomerBo type whose XSD gets a new TAG element of type xs:string, unbounded, annotated with relationInfo tablename BO_TAG. It sits before the existing ORDER element and has no minOccurs, so it is required. A simple-typed list backed by a relation table is probably the combination the script-proposal path in the editor mishandles, for example by expecting a complex type or by treating the list as optional.

I build it on HostFixture by rewriting the XSD text in tempDir with a string replace on the ORDER element opening tag. That is cheaper than a new fixture file and keeps the rest of the type unchanged. The test then loads the CustomerBo channel, opens the editor with false, and saves. The only assertion is that nothing throws. That pins down the crash, not the exact scripts proposed.